The COVID vaccine dose subtext view can show the "enter vaccine details" button in the deleted-vaccination banner even when no action listener is attached. Tapping it then does nothing or fails. The button should only appear when a questionnaire URL exists and the view can actually handle the click. Also, a view that was hidden earlier should become visible again when it is given a new dose.

In the deleted-vaccination banner path, the code checks only that `vaccineRecord.getVaccineQuestionnaireUrl()` is non-blank before making `statusBannerButton` visible. The existing comment already admits that the click handler, `onEnterDetailsClicked`, relies on `actionListener` being non-null. Nothing enforces that, so a host that never sets a listener gets a button that can't work. I could guard inside `onEnterDetailsClicked`, but that still leaves a dead button on screen. Hiding it with `GONE` when `actionListener` is null is the honest fix. The banner text can stay visible, since it is still informative without the button. I'll update the comment so it states both conditions.

Separately, the view can be hidden elsewhere, probably via an early-return or empty-state path. I'm not sure from this code which path does it, so that needs a check. Because the view is likely reused, the dose setter should set the view back to `VISIBLE` after it accepts a new dose, so stale hidden state doesn't carry over. Tests should cover three cases: the button is `GONE` with a questionnaire URL and no listener; it is `VISIBLE` with a listener; and a previously hidden view reappears after a fresh dose is bound.